The prewarm coroutine for on-device TTS calls two project-level helpers, `ResultChecks` and `Equality`, for its resume-result checks and for comparing the cached engine. Several other coroutine and animation classes use the same helpers. These should use the Kotlin standard library's own runtime helpers instead, so the code builds against the normal Kotlin runtime and behaves the same way as the rest of the Kotlin-compiled code. Behaviour must stay exactly as it is today: prewarm logging, failure handling, and clearing the cached instance only for the engine that failed.

In `PrewarmCoroutine.invokeSuspend`, every resume path first calls `ResultChecks.throwOnFailure(result)`. On label 2 that check is followed by the "prewarmed" log and a return of `Unit.INSTANCE`. On label 1 the call sits inside a try that turns an exception into the failure branch. On the initial path the check runs before awaiting `$engine`. In the failure branch, under `manager.lock`, `Equality.areEqual` compares `prewarmedInstance.engine` (or null) with the failed engine, and `prewarmedInstance` is cleared only when they match.

These helpers duplicate what the Kotlin runtime already provides. `ResultKt.throwOnFailure` rethrows the exception carried by a failed result. `Intrinsics.areEqual` is a null-safe `equals`. I am switching to those two and importing them, rather than keeping or extending the local shims. The shims are already drifting: another coroutine calls `ResultChecks.checkResult` and passes a `UnitValue`, not `Unit.INSTANCE`. One runtime source keeps every state machine consistent.

The same substitution runs through `InstanceCoroutine`, `EngineFactoryCoroutine`, `AuthorizedFetchCoroutine`, `SessionSetupCoroutine`, `OffsetEvaluator.equals` and `TaskRunnable`. Any remaining references to the old helpers still need a search.

The edge cases to keep intact:
- When `prewarmedInstance` is null, the comparison is `areEqual(null, engine)`. That must stay false for a non-null engine, so nothing is cleared.
- A failed resume on label 1 must still be caught as an `Exception` and routed to the failure branch.

Tests should pin down four things:
- A successful prewarm logs and returns `Unit`.
- A failed engine clears the cached instance only when it is the same engine.
- A newer cached engine survives a failure of an older one.
- A failed result passed on resume reaches the failure path, not an uncaught throw.